Several callbacks in the app, CheckPushCallback among them, implement unclear SDK interfaces such as bi2 and ei2 and return the SDK value af7.a. This makes them hard to read and ties app code to the SDK's naming. They should use Kotlin's own function types and return Unit.

CheckPushCallback is a zero-arity Lambda that also implements bi2. Its k() calls the empty execute() and returns af7.a. The name bi2 gives no hint that it is just a no-argument function, and af7.a is probably a unit-like value. The same pattern is repeated in other places: the home-module actions and CampDateShower use bi2<af7>, while ShareParams, LearnRecordsParams and ShareBitmapCallback use ei2 with g(o). I want all of these on Function0 and Function1 with invoke(), returning Unit.

I could keep the SDK interfaces and wrap them, but that keeps the coupling in place. Implementing Function0<Any?> directly fits Lambda<Any?>(0), and invoke() still returns a non-null object, so the behaviour stays the same. Every file that uses bi2, ei2 or af7 has to change in one go, or the types won't match. Callers that invoke k() or g() still need a look to make sure they now call invoke(). A test should check that CheckPushCallback.invoke() returns Unit and has no side effects.